The test helper that sets up a fishing session fails if it is called twice in one test. The lake file it places in private storage already exists the second time, so the copy throws. Tests that play several rounds need this to work, for example fishing a tournament, returning to the menu and fishing again.

GoFishing copies stubs/lakes/Lake1.smp into the file at MyApp.context.getFileStreamPath("Lake1.smp") with a plain Files.copy and then calls SetOut(mode). A plain Files.copy throws FileAlreadyExistsException when the target exists. The first call in a test is fine. Any later call in the same test, after the lake file has landed in storage, throws. The new results tests do exactly that: one test scores a tournament, continues to the menu, scores a practice round and then a tournament on the last lake, each time through GoFishing.

The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING so the stub overwrites whatever is there. That also matches the comment's intent that the first lake's data is present "as a download leaves it". Deleting the file first, or checking whether it exists and skipping the copy, would also work but adds lines. Skipping would also leave a stale file that a test might have changed. The multi-round results test is what should pin this down: it must reach its later Score calls without an IOException.